The profiles list fragment builds its list adapter in two places. When the fragment is created, it makes one adapter that is empty or holds the saved teams. When the view is created, it makes a fresh one. The first adapter is always replaced before it is bound to the list, so it is wasted work and makes it unclear which adapter is live. The adapter should be built only where the list view is bound.

Today onCreate assigns mProfilesAdapter twice: first to an empty ProfilesListAdapter, then, if saved state has mTeams, to one built from those teams. onCreateView then overwrites it with an adapter for the current activity, using mTeams or an empty list, and sets it on mProfilesListView. Because the fragment calls setRetainInstance(true), onCreate probably runs only once, and an adapter built there would hold the first activity. The existing comment in onCreateView already says the adapter must be built for the current activity. So the onCreate adapters serve no purpose. I will remove them, keep the "Restoring profiles list!" log inside the mTeams check, and move the note about starting empty until populate swaps in the real adapter next to the onCreateView construction, where it is true.

The risk is that mProfilesAdapter is now null from onCreate until onCreateView. Any code that touches it in that window would now fail. That includes populate, a loader callback, or a listener that fires before the view exists. I still need to check those callers and guard them if necessary. A test should cover three cases. A fresh launch shows an empty list, then the teams once populate runs. A rotation with saved teams shows them again without refetching. A retained fragment across configuration changes binds an adapter tied to the new activity.